Click handling in the entity screen's discarded-items section is wired inline, unlike the shared click listeners the other screens are moving to. The "show more" button should go through the same shared handling so that click wiring is consistent across the app, and the outdated gallery comment among the imports should be removed.

Right now, when the discarded layout becomes visible, EntityFragment stores the item id on the button under R.id.item_id and attaches this::onViewClicked as the click handler. Other screens, such as ImageCropFragment and IntroContentActivity, are being switched from the same inline method reference to named listener classes in app.input. I'm doing the same here with ShowMoreClickListener, built with the fragment and an integer of 0. What that integer selects is unclear. ImageCropFragment passes 4 to the same class, so I need to check what the value drives before relying on 0.

The tag stays set on the button, and the existing comment still holds only if the listener forwards the clicked view back to onViewClicked. I need to confirm that. Among the imports there is a comment saying the image grid and pager join the gallery in issue 7. It is stale, so I'm removing it. A test should press the button and check that the fragment receives the click with the item id still readable from the view's tag.